After the main screen starts, and again whenever it comes back into view, it fails to pick up the signed-in app user. The profile picture in the header and the user handed to the main fragment do not reflect the logged-in account. The main screen should always load the app's own stored user on create and on start.

In MainActivity, onCreate and onStart both assign user from a bare getUser() call. The project has a top-level getUser in its utils package that returns the signed-in user, and it is imported. Inside an Activity, though, a bare getUser() resolves to the member Context.getUser(), which returns the system user. A member beats an imported extension or top-level function in Kotlin, so the import is never used. The result is that user, mainFragment?.user and the user_image avatar load never see the app's account.

I'll call com.norsaria.glamour.utils.getUser() fully qualified at both sites and drop the unused import. An import alias could also work, but I'd rather make the call site explicit. A short comment will keep someone from "simplifying" it back later. Other activities or fragments in the project that call a bare getUser() probably have the same problem and are worth a look. A test should check that after onStart, user matches the stored app user and the avatar URL comes from that user's image.